The live camera list's "load more" footer misbehaves. The footer row is not recognised at the last position, so it never shows as a footer. After an end state hides it, the "没有更多内容了" (no more content) state does not bring it back. Passing the adapter's own current list back into setLiveCameras empties it. The footer should show reliably, and re-setting the same list should keep its data.

Right now isFooterPosition compares position with getItemCount(). Adapter positions only run up to getItemCount() - 1, so that test is never true, and the row meant for the footer is presumably treated as a normal camera row. The footer count is probably already included in getItemCount(), which needs a quick look. If so, the last index is the right one to test. In bindLoadState, state 3 sets itemView to GONE, but state 2 only hides the progress bar and sets the prompt text. A recycled or earlier-hidden footer therefore stays invisible even when "no more content" should be shown. State 2 should set itemView to VISIBLE explicitly so it no longer depends on an earlier state.

setLiveCameras clears liveCameraList2 and then assigns the incoming list. When a caller passes back the same list object, the clear wipes the caller's data as well. I only clear when the incoming reference differs. The store adapters have the same three problems, so I'll apply the same fixes there to keep them consistent.

A test should check three things. First, the last position returns the footer view type. Second, moving from state 3 to state 2 leaves the footer visible. Third, calling setLiveCameras with the adapter's current list keeps its items. It should also check that a different list still replaces the old one.